The tabbed task pages and the other panels in the task packages pass bare integers as event codes when they register with visual proxies and when they fire events: 2 for unsaved changes, 3 once things are clean, 9 and 10 for wizard completeness, 11 and 12 for busy state. A reader cannot tell what each number means, and a wrong digit goes unnoticed. The codes should be written by meaning, from the shared event listener definitions, with no change in behaviour.

In AbstractTabbedPage, refresh() and the synchronize path both end with eventOccurred(this, new String(), 3), once after every proxy is asked to refresh and once after monitor.finalCall(). When the page builds its tabs it calls registerForEvent on each proxy with 2, 10, 9, the loop from 4 through 8, then 11 and 12. The comment says "every event type from 2 through 12 except 3", but nothing in the calls themselves shows which number is dirty, complete or busy. I want the named constants on MVEventListener to stand in for these: EVENT_CLEAN for 3, EVENT_DIRTY for 2, EVENT_COMPLETE for 10, EVENT_INCOMPLETE for 9, EVENT_BUSY for 11, EVENT_NOTBUSY for 12. That needs an import of com.dranotia.clientui.MVEventListener. AuxSettingsPage, CustomTable, CustomView and CustomTablePanel repeat the same literals, so they get the same replacement.

I am leaving the 4 to 8 loop alone. Writing five separate registrations for it would mean guessing at names I have not confirmed, and the loop is already clear about its range. I need to check that each constant's value really matches the literal it replaces, especially 9 and 10, which are easy to swap. The test I care about is behavioural equivalence: a proxy attached to a tabbed page should receive registrations for 2, 4 through 12 and never 3, and refresh and synchronize should still fire code 3 to listeners.